When a shared or exclusive lock on a file cannot be obtained, the lock manager returns null but leaves the stream it opened for that file open. Repeated failed lock attempts therefore leak file descriptors. A failed attempt should release everything it opened.

In LockManagerLinux, both the shared path and the exclusive path open a stream on the file first. The shared path uses a FileInputStream and calls tryLock with shared set to true. The exclusive path uses a FileOutputStream and calls plain tryLock. When tryLock returns null because someone else holds the lock, the method returns null at once. Nothing closes the stream, so its descriptor stays open until garbage collection, if ever. Under contention, callers that poll for a lock can exhaust descriptors. On success the stream is handed to Lock, which presumably owns and closes it later, so only the null branch needs fixing.

The smallest fix is to close the stream just before returning null in each branch. A broader finally block would also close the stream on success, which is wrong because Lock needs it. Exception paths inside the surrounding try probably need a look too, since how those catch blocks clean up the stream isn't settled here.

A test should hold a lock from another process, attempt tryLock in a loop from this manager, and check that the open descriptor count does not grow.